In the EAP-AKA challenge conversion from RFC 4187 format to the TS 31.102 format the SIM expects, the local buffer that holds the SIM-bound challenge is named `decoded_ArrayList`. It is a plain byte array, not a list, and it holds the output being built, not decoded input. The name misleads anyone reading or reviewing this parsing code. The variable should get a name that says what it holds. This is a readability cleanup only: the bytes produced, the length checks, the logging and the Base64 result must stay exactly as they are.

The method checks the decoded RFC 4187 challenge header. It then allocates a byte array of 1 + TS31102_RANDA_LENGTH + 1 + TS31102_AUTN_LENGTH bytes and puts the RAND length at index 0 and the AUTN length at index 17. While walking the attributes, it copies the RAND value to offset 1 and the AUTN value to offset 18. If every length check passes, it logs the array in hex and Base64-encodes it into akaChallenge_forSIM. The array's name, `decoded_ArrayList`, is wrong in two ways. It is not an ArrayList, and it is the TS 31.102 output for the SIM, not something decoded. The snake_case name also breaks with the camelCase used by nearby locals such as lengthValid and lenInBlocks.

I'll rename it to `simChallenge`. That name matches where the buffer goes: it feeds akaChallenge_forSIM and is logged as the TS-31102 output. I could also rename akaChallenge_forSIM for consistency. But it is probably a field or variable used outside this block, and changing it would widen the scope past this local cleanup, so I'm leaving it as is.

Every use of the array sits inside this method: the allocation, the two length bytes, the two arraycopy calls, the debug log and the Base64 encode. The rename has to reach all of them and nothing else. The method-local scope makes it safe from shadowing or outside references, but I'll grep the file for any other `decoded_ArrayList` before finishing. The comment describing the 34-byte layout and index 17 still holds and needs no edit.

Behaviour must not change. The offsets, the early break out of the `attributes` loop on a bad length, and the rule that a length error leaves akaChallenge_forSIM null all stay as they are. An existing or new test should pin down that a well-formed challenge gives the same Base64 output, with RAND at offset 1 and AUTN at offset 18. It should also check that a wrong attribute length still gives a null result.